In PhoneHelper.getVerifyCodeAuthPhone, the request-parameter map is named with a misspelling ("paramterMap"). This is part of a wider cleanup of unclear or misspelled local names in the SDK. The method should read clearly and behave exactly as it does now.

Right now getVerifyCodeAuthPhone builds a HashMap<String, String> called paramterMap. It always puts the phone number under "sendNum". It adds "token" only when TextUtils.isEmpty(token) is false. Then it passes the map to LoginModel.getVerifyCodeForBehavior with tag 174 and behavior "authPhone". The name has a typo and doesn't match the rename pass going through other classes, such as reportApm's "ac" becoming "event" and destory becoming destroy. I'll rename it to params. It is a local variable, so nothing outside the method refers to it. A longer name like requestParams would add nothing in a method this short.

This is a pure rename. The keys, the empty-token check, the tag, the behavior string and the callback all stay as they are. The only things I need to update are the declaration, the two put calls and the one argument use. There is no logic here for a test to pin down. If there is an existing test, it should still confirm that "sendNum" is always sent and that "token" is left out when the token is null or empty.